The event handler in EventTask uses misleading names on the village and manor classes. The mode field on VillageScene reads like an immediate mode when it holds the next state. ManorTask's entry point is called like a requirements check, yet it handles the action. Rename both so the code says what it does.

In case 9 the handler gets the VillageScene through Scene.getOrCreate, copies the point into mouseX and mouseY, and writes 23 into targetMode. The value looks like a state the scene switches to later, so nextState is a clearer name. In case 10 a ManorTask is set up with the scene and 16, then called with the IntValue payload through checkRequirements. That method probably performs the action rather than just testing preconditions, so onAction fits better. I am renaming the field and method in their own classes instead of adding wrappers, which would leave two names for the same thing.

Every other reader and writer of the field and caller of the method has to move in the same step. Those live in other files and still need a look. Any subclass that overrides checkRequirements must be renamed with it, or it silently stops overriding. Behaviour stays the same: the same value 23 and the same payload are passed. A test should confirm that event 9 still leaves the scene's next state at 23 and that event 10 still triggers the manor action with the payload.